The findByPK/lock methods in the bean classes wrap `EntityManager.find` in explicit casts to the entity type. These casts are redundant and add noise across many classes. They should go, with lookup and locking behaviour left exactly as it is.

Right now the find method in `DigitaalDossier` returns null when there is no EntityManager. Otherwise it calls `lEntityManager.find(nl.talritix.imuis.bm.DigitaalDossier.class, nr)` and casts the result to `nl.talritix.imuis.bm.DigitaalDossier`. If `writelock` is set and a row was found, it takes a WRITE lock. `find` is generic in its class argument, so it already returns that type, and the cast does nothing except add clutter and possibly a redundant-cast warning.

I am dropping the cast and leaving everything else as it is. That covers the null EntityManager check, the `writelock && lEntity != null` guard and the lock mode. The same cast appears in many sibling classes, among them Xbrtyp, Document, Prosp, Debiteur and Incas, and I change them all the same way. Offertetekst carries an `@SuppressWarnings("unchecked")`, which probably is no longer needed, but I leave it alone for now. There is no change at runtime, so a successful compile is the check. Any existing tests on find-with-lock should still show that a hit returns the entity, a miss returns null, and a lock is taken only when requested and a row exists.